On the new-account form, a tax value that is not a number, such as ".", makes Save crash the app when it reads the tax. Save should instead do nothing and leave the user on the form to fix the tax field. A test should cover this case.

In the Save click handler of NewAccount, the tax is read with txt_Tax.getMyText().toDouble(). Any input that does not parse throws, and the exception leaves the listener. A lone "." can probably get past a numeric keyboard, so a typo kills the screen. I'll switch to toDoubleOrNull. When it returns null, I'll move focus to txt_Tax and return from setOnClickListener before anything is built or sent. A toast or error hint would also work, but requesting focus is enough for now. It keeps the validation inside the handler that already reads every other field. I also add onDestroy calling cancel() so coroutines from MainScope don't outlive the activity.

The account test should fill every field with tax "." and click Btn_Save. It then asserts that no "/UserF" request reached StubServer. Next it sets the tax to "16" and saves again, so the existing happy path still runs on the same form.